When match rows in the list are recycled, a team logo from an earlier match can stay visible on a row whose match has no team or no logo to load. Each match row should show only its own home and away logos, and fall back to the team placeholder image when there is nothing to load.

MatchAdapter's holder already resets its text, visibility, typeface and background on every bind, so a row never carries over state from the match it showed before. The two logo ImageViews are the exception. imgTeamHomeLogo and imgTeamAwayLogo are probably set only inside the branch where teamHome or teamAway is non-null. So when a team is missing, or there is no logo to load, the view keeps whatever drawable the recycled row had.

I'll reset each logo at the start of its team block, right next to clearing the name. I'll do it through Picasso, loading a null path with R.drawable.ic_team_placeholder, and not call setImageDrawable directly. Going through Picasso shows the placeholder and also cancels any request still pending into that ImageView, so an old download can't land on the row after it has been rebound. A later real load then replaces the placeholder. The setData doc comment should list logos among the state that is reset. Feeds and Highlight banners have the same bug and get the same reset. The test sets an unrelated drawable on each ImageView and binds an item with no team or image. It then asserts that the drawable was replaced.